The base product-list fragment and its presenter have been reworked. They now use Kotlin properties and renamed callbacks, and the camera-condition helper takes differently named parameters. The 360-product camera fragment still calls the old accessors and overrides. It no longer builds, so the 360 product list and its camera flows are blocked. Bring the fragment in line with the new base API and keep its behaviour the same: the same empty-state texts, reload after a finished camera session, pull-to-refresh, the intent extras, and the exterior/interior submission paths.

The fragment still talks to its base class through getter-style calls. It overrides `getProducts()`, reads `getTopBinding()` and `getBinding<RelativeProgressBinding>()`, and uses `isLoading`. It calls `getComponent()` on the host activity and `presenter.reload()` / `presenter.refresh()`. It overrides `handleError` and `updateEmptyTexts`. `ProductsListFragment2` now exposes `topBinding`, `binding`, `loading` and a `products` property. Its error hook is `onError`. Its empty-state refresh lives in `hideKeyboard`, which disables the header, writes `emptyTitle`/`emptyMessage` into the top binding and picks toolbar titles. None of the old names line up any more, so the fragment stops compiling.

I could add compatibility aliases to the base class. I would rather not: `VideoProductListFragment` is already being moved to the same property-based API, so the subclasses should follow one style. So I override `products` as a `MutableList` getter over `products2`, which matches the sibling. I use `component` on `ProductCamera360Activity` and rename the overrides to `onError` and `hideKeyboard`. The `hideKeyboard` name reads oddly for what it does, but that is the hook the base class calls. The override keeps its logic: it sets `emptyTitle`/`emptyMessage` for Exterior (video or AR) or for generic products, and only then calls super, so super writes the new strings into the bindings. Both pull-to-refresh and the result for request code 123 with `RESULT_OK` now go through `presenter.reloadProducts()`, since the presenter has no separate refresh.

`updateEmptyState` has a lambda parameter named `binding` that shadows the base property. The progress view has to be reached through `this.binding`, or I would be touching the `ProfileFragmentBinding` instead. `presentScreenHelper` on `BaseActivity` no longer takes a direct `isActive = true` assignment, so I call `notifyListeners(true)`. Whether that has exactly the old effect still needs a look at the helper itself.

The calls with named arguments need the most care. The `MediaSetProductDataModel` construction now passes its arguments by position, so the order must stay: productId, dimensions, media set id (0 when null), media set name (empty when null), collection id, backdropId. `checkCameraConditions` now has parameter names that are unclear for what gets passed: `message` gets the dimensions, `title` gets "Exterior", `cameraConditionType` gets the photo type, `useCamera2` gets `isVideo`, and `doOnPermissionGranted` gets the submit lambda. I keep each value in its old slot and keep `submitExterior` reachable only from that callback, so nothing launches when the conditions fail.

`loading` replaces `isLoading` in three places: reading `KEY_AFTER_SUBMIT_ORIGINAL_MEDIA_SET` in `readArguments`, passing it into the product selection call, and putting it back as an intent extra. The null-backdrop case must still leave `BACK_DROP_ID_KEY` out of the intent, and `ID_PRODUCT_KEY` must still be read only when present. The `onCreate` order stays as it is: inject first, then super, then the arguments.

Tests should pin a few things. The Exterior/video, Exterior/other and non-Exterior cases each produce the right empty title and message after `hideKeyboard`. A result with code 123 and `RESULT_OK` triggers `reloadProducts`, and other codes do not. The `loading` flag read from the arguments comes back unchanged in the outgoing intent extra. `MediaSetProductDataModel` gets id 0 and an empty name when the media set is null. `onRefresh` also reaches `reloadProducts`.